The allowance overview screen (Takeaway Pay budgets, opened from the sidebar) no longer matches the allowance view model. The view model now hands out the allowances themselves, each with company name, balance and reset date, plus a separate signal when loading fails, instead of one state object carrying ready-made text lines. The screen should still show a loader while fetching, then each allowance's details, or the error empty state if loading fails, so users keep seeing their budgets.

Today the activity observes `allowanceLines` as a single `UiState`. It sets the loading layout, the empty state and the overview from whether the state is `Loading`, `Error` or `Success`, feeds `state.data.orEmpty()` straight into `LinesAdapter`, and then calls `loadAllowance()`. The view model's contract has moved away from that wrapper. Success now arrives as a list of allowance objects and failure as its own observable, and the same shift to separate success and failure signals is happening in the loyalty and verification screens. The `UiState` import goes, and the state-driven visibility has to be rebuilt.

With no `Loading` state anymore, I set the initial visibility myself before observing: loader visible, overview and empty state hidden. The allowances observer hides the loader and shows the overview. The failure observer hides the loader and shows the empty state, whose title is already the error text. `LinesAdapter` still takes strings, so I format each allowance in the activity. I join company name, balance and reset date with newlines through `listOfNotNull`, so a missing field is skipped instead of printing "null". I keep the adapter as it is rather than giving it a richer item type, to keep the change small.

Edge cases: an empty list shows an empty overview, not the error state. The failure observer never hides the overview, so a failure arriving after a success would show both. That is worth a look, along with what happens on recreation, since loading starts again on every create. I still need to check that nothing else calls `loadAllowance` or `allowanceLines`. A test should pin the loader being shown first, the formatted lines with null fields left out, and the empty state appearing on failure.